On the store route screen, if the screen is paused and resumed while a route is still being planned (for example the user briefly leaves the app), the planned route never comes back. The "go" button then does nothing and navigation cannot start. A route that finishes planning after a resume should still arrive and let the user start navigation.

Right now StoreRouteActivity's onPause sets the planner's result observer to null with BNRoutePlaner.getInstance().setRouteResultObserver(null) and removes the map view. The comment says both are recreated in onResume, but onResume only calls initMapView and adds mMapView back. Nothing puts the observer back, so a planning result delivered after a pause/resume cycle has no listener and is dropped. My fix is to call setRouteResultObserver(mRouteResultObserver) again in onResume, so that detach and reattach are symmetric. Clearing the observer in onPause still matters because it keeps a paused activity from handling results, so I am keeping that. I will also correct the comment so it matches what the code does.

The test should mimic the race. It builds the activity with the coordinate and name extras, then runs setup, pause and resume while the planner's reply probably still sits in the main looper. Then it idles the looper through TestSupport.idleFor. After that, clicking btn_goRoute should start BNavigatorActivity. That check shows the result reached the re-registered observer, not the null one.